The COS service factory, and a number of other places across the app, get the application context through an unclearly named utility accessor, Utils.e(). These call sites should use the library's standard, readable app-context accessor, Utils.getApp(), so the code is clearer and consistent.

In this factory, both the direct creation path and the cached per-region path build a CosXmlSimpleService, and both pass Utils.e() as the context. The name says nothing about what it returns. The other files in this sweep use it the same way, as the application context for intents, toasts, system services and SDK init. So I am switching every call to Utils.getApp() from the blankj utilcode Utils class. I could keep e() behind a wrapper instead, but that would keep the unclear name alive.

The behaviour should stay the same: an app-scoped context goes to CosXmlSimpleService. The region caching and the credential handling do not change. The service is still stored in serviceCache under srcRegion, and credentials are still read once at creation. I still need to check that getApp() really returns the same initialized Application as e(), and that nothing calls this before Utils is initialized. A test should confirm that both factory paths build a service with the application context, and that a second call for the same region returns the cached instance.